The response class that trip requests parse into is named ServiceListResponse, and its list accessor is getServices(). Nothing about it says "trips", so every trip callback and request reads as if it handled services. Rename the class and accessor to match what they carry, with no change in behaviour.

TripDataCallback implements RequestListener of ServiceListResponse, and its onRequestSuccess takes that type. TripRequest and TripsRequest both pass the class to their super constructor and build one in readResponse. The trip-list callbacks read result.getServices() to fill fragment.trips. The only problem is the name. The payload is trips, with a single Trip exposed through getTrip(), so "service list" misleads anyone reading the networking layer. I'm renaming the class to TripsResponse and the getter and setter to getTrips() and setTrips(). I'm not adding a new wrapper or alias, because keeping two names would leave the confusion in place. The private services field can probably stay as it is for now. Since it's private, renaming it isn't required.

This file only needs the import, the generic parameter and the onRequestSuccess signature updated. The body doesn't touch the accessors. I also need to update TripsReplaceCallback, TripsAppendCallback, TripsRefreshCallback, TripRequest and TripsRequest, and search for any other references. There's no behaviour to test. A clean compile and the existing trip-loading paths still working are enough.